The test Javadoc comments begin with "Job N:" labels, such as "Job 1:" and "Job 7:" in MainActivityTest. They point to a job list that readers of the test code cannot see. Each comment should describe the behaviour its test checks in plain terms, with no outside numbering.

In MainActivityTest, the comment on startShowsTheSameOwnKeyAndOpensTheScreens starts with "Job 1:", and the comment on toKnowEndsWithApiLevelAndStrongBox starts with "Job 7:". The same kind of prefix appears in ReceiversTest and LefMailTest, including forms like "Job 2's errors" and "Jobs 4 and 6". These numbers refer to some outside list. Nothing in the tests defines them, so they mean nothing to a reader and can drift out of date. The sentence after each prefix already describes the behaviour on its own. I am removing only the prefix and capitalising the first word that follows.

Where a prefix carries meaning, as "Job 2's errors" does, I check that the remaining sentence still reads fully. In that case it does, because "a bad address or a key… stores nothing" already describes the error case. The test code itself does not change, so there is no new behaviour to pin down. The existing tests should simply keep passing unchanged.